Material-type checks across the sub-category classes compare against bare numbers (0, 1, 2, 128), so it is hard to tell what each branch means and easy to mistype one. The filtering and insert-position logic should read by type meaning, with behaviour unchanged.

In SubCategoryEntity the inline filter keeps a material if it is offline, if its material type is 0, or if its download status is DOWNLOAD_STATUS_DOWNLOADED. The same literal 0 appears in LastInsertSubCategory's filter. InsertPositionSubCategory and StickerSubCategory switch on 0, 1, 2 and 128. Nothing in these comparisons says what 0 or 128 stand for. I'm giving MaterialEntity named constants for the four types (recommend, default, time-limited, VIP) and using them everywhere these values show up, so the files agree on one definition.

The constants have to be compile-time int constants so they still work as case labels. Their values must be exactly 0, 1, 2 and 128, or the filtering and position results would change. The fall-through order in the insert-position switch stays as it is, and so does the rule that online types outside these four are left out of the sticker lists. I should also check other callers that still compare getMaterialType() with raw numbers. Existing tests of the kept lists and insert positions should pass unchanged; a small test fixing each constant's value would guard against drift.